The config providers, including the default language code provider, null-check their results with a fragment-oriented checker whose name does not fit provider output. A null result should fail the way a dependency provider is expected to fail, so crashes point at the right source and the providers stay consistent.

DefaultLanguageCodeProvider works out a language code. If LanguageRes.entries has no entry with that code, it falls back to LanguageRes.EN.code. It then passes the result to FragmentNullChecker.checkNotNull before returning it. Judging by its name, that checker is probably meant for fragments, not for values a factory hands out. Any failure would then read as a fragment problem, not as a provider that returned null. The sibling DaggerFactory classes in app.config follow the same pattern: AndroidIdProvider, StringResourceProvider, the ApiServiceFactory classes, SharedPreferencesFactory and the ViewModel factories. So I am switching all of them together.

I am using Dagger's Preconditions.checkNotNullFromProvides and not writing a new helper. It is built for exactly this case, a provider-style get() that must not return null. The return values and the EN fallback stay the same, and the `!!` returns in the ViewModel and SharedPreferences factories stay as they are. I still need to check whether FragmentNullChecker has other callers before deciding its fate. A test should pin down that an unsupported code resolves to LanguageRes.EN.code and that a supported one passes through unchanged.